The shared list helper in app.common is being renamed. OrderListFragment still imports and calls the old bindDataList, so it will no longer compile once the old name is gone. The order list should keep filling its recycler the same way through the helper's new name, listHelper.

Today OrderListFragment imports app.common.bindDataList and calls it inside the handleDialogState success block. It passes the loaded data and the bindingAdapter of the order_list_recy MyRecyclerView. The helper is moving to app.common.listHelper across the project. Callers like PlayListFragment, CouponListFragment, CouponSelectFragment, ConvertFragment and GameGoodsListActivity are switching in the same sweep, so this file must follow or it breaks the build. The fix is narrow: change the import and the one call site, and keep the same two arguments in the same order.

I am not adding a local alias or wrapper that keeps the old name. Every other caller uses listHelper directly, and one consistent name is clearer. Some sibling files are also renaming the handleDialogState and handleNormalState callback parameters, such as onComplete. This fragment already passes onComplete, which probably matches the new signature, but I should confirm it against handleDialogState. The check is simply a compile, plus a quick look that the order list still shows its data and stops the loading indicator.